The game code calls the drifting hazards "ghosts", but they are drawn with the air balloon images and their shadows, and hitting one shows the lost-plane message. The index recorded on a hit is called `selectedIndex`, which suggests menu selection rather than a collision. This makes the collision, drawing and level-setup code hard to follow and easy to misread. The naming should match what players see, in the screen logic, the collision check, the level data and the level rules test. Gameplay, layout and level behaviour must stay exactly the same.

Today GameScreen carries a `ghostMode` flag, set by modifier code 10 in `applyModifiers`. It also has a static `ghostCount` and static `ghostX`/`ghostY` arrays in fine units, 120 per pixel. When the mode is on, the arrays are filled with a column layout and moved each tick by `speed` in the wind direction. They wrap past -1200 or 22520 and re-enter at the edge. `drawGhostShadows` and `drawGhosts` paint them with `GameImages.airBalloonsShadows` and `GameImages.airBalloons`. When a sprite past 100 animation ticks overlaps one, `findCollidingIndex` in Sprite returns its index and the plane is lost with `Messages.lostPlaneText`. That index goes into `selectedIndex`, and the draw code skips that entry.

Nothing in this code is a ghost. The assets, the explosion and the message all describe balloons, so every reader has to translate. `selectedIndex` is worse because it reads like UI focus. GameScreen already has a `focusIndex` for that, so the two are easy to confuse. I want the names to say "balloon" everywhere and the hit index to say that it records which balloon was hit.

I could add a comment explaining that ghosts are balloons and leave the identifiers alone. That helps once but not at each use site, and the names cross several files. It seems better to rename throughout: `balloonMode`, `balloonCount`, `balloonX`/`balloonY`, `drawBalloonShadows`/`drawBalloons`, and the `setObjectCounts` parameter. `selectedIndex` becomes `hitBalloonIndex`. The comments that mention ghosts follow, including the modifier-code list and the paint-order note. Behaviour must not move at all: the same arithmetic, the same wrap limits and re-entry points, the same 100-tick guard, and the same rng call order so random layouts stay the same.

The statics are public and used from elsewhere, so the rename has to reach every caller. `Sprite.findCollidingIndex` reads the count and both arrays. `Level` has a `ghosts` field and constructor parameter. `GameCanvas` passes `level.ghosts` into `setObjectCounts`. The column comment in `Config` above `LEVELS` names the ghosts column, and `RulesTest` asserts that modifier 10 implies at least one. The compiler will catch any missed field reference, but comments need a manual sweep. The reset paths in `clear()` and the other reset method set the flag and the index back, and they must use the new names.

One thing I notice but am not changing is that `drawObstacles` also skips the entry whose index equals the hit index. The comment there says a balloon hit hides the obstacle at that index too. The new name makes this coupling stand out more. It needs its own look, but a rename should not change what is drawn, so I only update the wording around it.

For tests, the existing rule that modifier 10 needs a balloon count of at least 1 matters. Setup divides by `balloonCount`, so zero would fail, and that assertion should keep pinning it under the new field name. Beyond that, a behavioural check would help. With balloon mode on and a balloon placed under a sprite past 100 ticks, a tick should make `findCollidingIndex` return that index. `hitBalloonIndex` should then hold it and `canPlay` should be false. After a reset the index should be back at -1.